Dragging the split-pane divider should keep resizing the pane. The width helpers in SplitPaneLayout now expect their state in a different wrapped form, so the drag handler in ScreenContentLambda no longer lines up with them. Drag resizing, including clamping at either edge, should behave exactly as before.

Right now dragDivider hands the raw stateHolder to SplitPaneLayout.getPaneWidthDp and setPaneWidth, and hands the cast MutableState in extra to getDividerWidthDp. Those helpers probably take their state through the Z.W_2 wrapper now; its meaning is unclear to me, but it is the form they expect. So every state passed to them needs to go through Z.W_2.of at the call site. I'd rather adapt the three arguments here than add overloads to SplitPaneLayout that accept the bare objects, because that would create two ways in and hide which form is the real one. The arithmetic stays the same. The drag amount still comes from the lower 32 bits of the packed offset, is converted to dp by the density target, and is added to the current pane width, and that sum is clamped between 0 and the divider width.

Other callers of these SplitPaneLayout helpers probably need the same wrapping and still need a look. A test should drag in both directions and pin the clamping: a drag past the left edge stops at 0, and one past the right stops at getDividerWidthDp.